Several names in the game screen, the score screen and the question list say something other than what the values hold, and that makes the code easy to misread. The ad database is called a progress database. A counter called a column actually walks the board's rows. The puzzle's rank, read from the "r" field, is called a target score. The kanji database goes by other names in different places. Please rename these so each name matches its contents. Behaviour must not change, and save files that players already have on their devices must still load.

Right now GameFragment keeps an AdDatabase in a field called progressDatabase. It only uses that field for reward bookkeeping. isRewardAvailable asks it whether the level is already rewarded, the interstitial path calls setRewarded(1, levelIndex), and onDestroyView closes it. Nothing about it is progress, so I'll rename it rewardDatabase. That also matches ScoreFragment, which already calls the same AdDatabase instance rewardStore.

The reveal animation has a clear misnomer. revealColumn indexes into rows, so rows.get(revealColumn) fetches a row of CellViews. It increments once per tick and keeps posting itself every 150 ms while it is under 7. It counts rows, so I'll call it revealRow. The bound of 7, the delay and the skipping of fixed cells all stay as they are. The literal 7 happens to equal the static columns value, which may be why it got the column name. I'm only renaming here and won't rework that bound.

The trickier one is targetScore. When a level loads from the database row, it is parsed from the "r" key through a local called recall. It gets restored from SavedGame, exposed via getTargetScore, and passed as the third argument to ScoreFragment.newInstance in both openScoreScreen and showScoreScreen. The value is the puzzle's rank, not a score anyone aims for. I'll rename the field to rank, the getter to getRank, and the local to rankText. ScoreFragment.newInstance's parameter name should probably get a look too, so the meaning carries through.

SavedGame is the edge case that matters. It implements Serializable, and default Java serialization matches fields by name. If I rename its private targetScore field, existing save files would no longer populate it on read. Depending on whether a serialVersionUID is pinned, that either fails outright or silently gives a rank of zero. So I'll leave the field name targetScore alone and add a comment saying it holds the rank under the name save files already use. Only SavedGame's public accessor becomes getRank, and its constructor reads game.getRank(). That renames the API without touching the stored format. The alternative would be renaming the field and writing a custom readObject or serialPersistentFields mapping, which is more machinery than a rename deserves.

The same cleanup applies elsewhere. In ScoreFragment the KanjiDatabase is called progressStore, so it becomes kanjiStore everywhere it is used: getKanjiCount, the two getRowIds calls, and the close in onDestroy. The broadcast Intent named todayIntent becomes updateIntent. The action string com.miredor.leaderboardtotalscoreupdate stays exactly the same, because receivers match on it. In QuestionListFragment the static vocabDb becomes kanjiDb. Every call site of getTargetScore on either GameFragment or SavedGame has to move to getRank. I'll grep the project for any remaining callers so nothing fails to compile.

Since this is meant to change no behaviour, the tests should pin that down. A SavedGame serialized before the rename must deserialize and report the same rank through getRank. A fresh round trip through GameFragment must keep rank intact. The score screen should receive the same third argument as before for a given level row. The reveal should still cover seven rows at 150 ms steps, with fixed cells still skipped. The reward flag should still be written and read through AdDatabase, so a level is offered the reward only once.